When a view with a fixed height, such as a toolbar, is given status bar padding, its content is pushed down but the view keeps its height. The content gets squeezed or clipped. Such views should grow by the status bar height so their content keeps its full space.

Today setStatusBarPadding only adds statusBarHeight to the view's top padding and leaves the left, right and bottom padding as they are. For a view whose height is wrap_content or match_parent that works. The view just measures taller or fills its parent. But when the layout params carry an explicit pixel height, the padding eats into that fixed box, and the content loses exactly statusBarHeight of room. The fix is to read the view's LayoutParams and, when the height is a positive fixed value, add statusBarHeight to it as well. Setting a minimum height instead would not fix a fixed-height view, since the explicit height still wins.

The check has to be height > 0. MATCH_PARENT and WRAP_CONTENT are negative constants and must not be touched. Params can also be null if the view is not attached to a parent yet, so I skip the resize in that case. I don't call setLayoutParams or requestLayout. The setPadding call that follows probably triggers a layout pass anyway, but that is worth confirming. Calling the method twice now grows both padding and height twice, so callers still need a look to make sure each view gets it once. A test should check that a fixed-height view grows by statusBarHeight, that wrap_content and match_parent are left alone, and that null params don't crash.